Editing or deleting a child profile still reaches the washing backend over plain HTTP, while the backend is meant to be reached over HTTPS. Both the update and delete requests on the edit-child screen should use HTTPS, matching the rest of the app's API calls.

In EditChildFragment, two requests are built with HttpRequest.makeTask. One updates the child's sex and birthday, and it only fires when sex is non-zero and tvChooseBirthday exists. The other, getDeleteChild, sends childID with method 0. Both hardcode full URLs with the http scheme. Any platform or server rule that refuses cleartext traffic will probably make these calls fail, and there is a mismatch with the HTTPS endpoints.

The smallest fix is to change the scheme to https in both URLs and keep the same host, port, path and params. Moving the base URL into a shared constant would be tidier, but other screens probably hardcode URLs the same way, so I'll keep this change matching them. I still need to check that port 8180 actually serves TLS and that the other fragments get the same treatment. A test should confirm that both request URLs start with https and that the params are unchanged.